After a successful password change, the change-password screen quietly rewrites the password that the login screen remembers for the current login id. It should leave the login screen's remembered credentials alone, so that only the login screen decides what gets remembered and when.

Today the handler in ModifyPasswordActivity, on msg.arg1 == 1, calls savePassword with the text of newPassword_etv before showing the changed dialog. savePassword reads "LoginId" from FMApplication.getSharedPreferences(). If a value is already stored under that id, it overwrites it with the new password. So this screen reaches into storage that belongs to the login flow and edits it behind the user's back. I want the success path to do only one thing: show showPasswordChangedDialog. I will delete the helper entirely rather than guard it with another condition, because the problem is that this screen writes there at all, not when it writes.

I still need to check how LoginActivity fills and updates its remembered entry on the next login, and whether the SharedPreferences import here becomes unused. The failure branch and the save_bt handling do not change. A test should drive admin through profile to password change, submit valid input, wait for the dialog, and assert that the preference stored under the login id is unchanged.